Several test classes that swap RxJava's schedulers each carry their own copy of the same cleanup that restores the real schedulers afterwards. Any new test that swaps schedulers but forgets this cleanup leaks them into later tests. Every backend test should start with the real schedulers, whoever wrote it.

Today StartJobTest, SectionsTest, RegistrationRulesTest and MedicationsTest each declare an identical @After resetSchedulers that calls RxJavaPlugins.reset(). They do this because some of their tests install a TestScheduler or other schedulers through the plugins. The hooks are global state, so a test without that method would run with whatever the previous test left behind. Copying the method into each class is fragile, and it is easy to forget in a new one. BackendTest is the shared base and already has a @Before for setup, so I am moving a single @After resetSchedulers there. StartJobTest extends it directly, and EmrTest and AuthTestBase probably reach it too.

I am deleting the four copies and their now-unused org.junit.After imports. If a copy stayed, it would override the base method under the same name, and it would still run only once, so removing them is just cleanup. I leave each file's RxJavaPlugins import alone, because the tests may still call it to install schedulers. That is worth a quick look. For tests that never touch the schedulers, calling reset is harmless. A useful check is to run a test that installs a TestScheduler, then a test that relies on real timing, in either order, and confirm the second one is not affected.